When a browser call to attach jumplets to an issue, or to detach jumplets from issues, is given a list that contains an unknown ID or an ID of the wrong kind, it fails only partway through. Every pair handled before the bad ID stays changed. Each call should either apply in full or change nothing, and it should report that the ID does not exist.

At present `attachJumpletsToIssue` and `detachJumpletsFromIssues` loop over the IDs and call `_jumpletDao.setAttached` once per jumplet. They never check the issue ID or the jumplet IDs first. A bad ID is only noticed when `setAttached` reaches it, or maybe never, if the DAO does not check the item type. Either way, the pairs processed before it stay changed. A jumplet ID passed as the issue, or an issue ID in the jumplet list, is the case that matters most. I want every ID checked before anything is written. I will add a private `checkIds(issueId, jumpletIds)` that resolves the issue through `_repositoryDao.getItemNode(..., Constants.ITEMTYPE_ISSUE)` and each jumplet with `ITEMTYPE_JUMPLET`. I expect that call to throw `InvalidItemIdException` for an unknown ID or one of the wrong type.

For detach, the checks must run over every map entry in a separate first loop, so a bad ID in a later entry cannot leave earlier entries already detached. The same two-phase pattern suits `deleteJumplets` in the admin service. Search-by-issue should likewise resolve the issue node rather than only checking the ID's format. A test should pass a list that mixes a real jumplet ID with the issue's own ID. It should assert the ID-does-not-exist code, and then check that the attached-jumplet count has not moved, for both attach and detach.